Several paths around plans and video downloads misbehave. Download progress notifications can arrive on a background thread, yet the progress text must still update, to 50% at the halfway point. After a download finishes, nothing should keep watching the downloads provider. Going back into a plan's detail a second time should hand the player exactly one part, not repeated ones. Deleting a joined plan while the server is unreachable should close the progress dialog and show "网络出现异常". Returning to the brief screen should keep playing. A download change after the task is removed must not crash. These flows need regression coverage.

Today DownLoadService.startDownLoad registers its DownloadObserver with a null handler. onChange therefore runs on whatever thread the provider notifies from, and the callback updates views. The observer is also a local variable, so removeDownLoad never unregisters it, and it outlives the download. startDownLoad keeps a reference to the caller's list and removes its head entry, so the caller's list shrinks under it. The query path reassigns cursor without closing the previous one. My plan for the service is to hold the observer in a field and build it with a main-looper Handler. I will unregister it in removeDownLoad, work on a copy of the list, and close the old cursor before querying again. Posting to the main looper is simpler than having each view callback hop threads itself.

The brief test pins this down. After the 25% step it sets 100 bytes of progress. It then fires notifyChange for the my_downloads Uri from a single-thread executor, waits on the future, idles the main looper, and expects "50%". Once serveDownloads completes the file, the test asserts that no content observers remain on content://downloads/. A second surfaceCreated on the brief surface checks that leaving and coming back keeps the file playing. The final steps delete the file, open the brief again, remove task 1 from the download manager and signal a change. That covers a query for a task that no longer exists, and the test only needs to finish without throwing.

In the detail test, after the plan is joined, I tap the top button again. I wait for the next started activity and check that its "vedioparts" extra has size 1. The part must be neither duplicated nor dropped by the list mutation. Whether the detail screen rebuilds its list on its own still needs a look. Then I open a second detail for plan 4, point life.server at an unreachable local port and use the edit popup's delete. The latest dialog must be dismissed and the toast must read "网络出现异常". The delete error path probably lives elsewhere and may need a fix to dismiss the dialog.

Both tests also call PlayerTest.deniedForGood on the activity at points where a permission outcome matters. It is a helper shared with the player tests, so its exact effect should be confirmed there rather than assumed.